The chat input test checks that draft text containing an "@Bob" mention is restored when a group chat is reopened. It does not check what happens when that restored draft is sent. A restored draft that goes out as plain text, with the mention lost, would pass unnoticed. The test should also confirm that the sent group message still carries the mention of Bob.

Right now the test reopens the group conversation and checks only that the MessageEditText reads "hi @Bob ". That shows the text survives, but it says nothing about whether the mention span is kept with it. The span is what should put Bob's id into the message. If the draft store saves only the string, the restored text looks right but sends without a mention. I want the test to cover the path a user actually takes: reopen, then send.

I'll press the send control. It is probably the view right after the input in the same parent bar. A view id would be sturdier, so that lookup still needs a check. Then I let the looper settle and read the first group message for group 7 from the shadowed IM engine's server. I parse its "msg" JSON down to dt[0].txt and assert two things: "v" equals "hi @Bob ", and aus[0].id equals "u2", Bob's user id. The class comment should also say that the restored draft goes out with its mention.